The events UI tests keep their own copy of the Robolectric runner, the login flow and the Koin teardown, apart from the app's shared test base. They should sign in through that shared base instead, so launch and sign-in logic is kept in one place. Their screen helpers should keep working under names that don't clash with it.

Right now SignedIn runs under RobolectricTestRunner itself. It builds LandingActivity, types Ada's email and password, clicks login, waits for the next started activity, builds MainActivity from that intent, and calls stopKoin after each test. I want SignedIn to extend the shared base instead and use its launch() and signIn(). Then it picks up MainActivity by waiting until the base's activity is one, calling settle(1) while it is still null. Because sign-in finishes asynchronously, that wait has to keep settling rather than read the activity once.

Sitting on the base, SignedIn's helpers named view and texts probably clash with, or are too easily confused with, members the base already has. I'd rather rename the events helpers than change the base. So the view lookup becomes onScreen and texts becomes shown, and waitForText and waitForGone follow. Every events test that calls these has to move to the new names: BrowseEventsTest, BookEventTest, SponsorEventTest and PurchaseReviewTest, and probably others I still need to check. The browse test should still pin down the same behaviour. The keyword search for "cooking" hides "Garden work day". The "Food and drink" filter shows "Market clean-up", and "Seed library talk" is not among the shown texts.